The privacy settings screen's tests only check the permission rows. Nothing checks the "hide my feeds" switch, which is a per-account preference the server is supposed to keep. If the toggle only changed local state, or sent the wrong value, the user's choice would quietly be lost or be different on their other devices. I want a test that taps the switch for a signed-in user and confirms two things: the local setting flips, and the user's account on the server records the matching Y/N value.

DistancePrivacyActivityTest currently covers only the permission rows. It checks that each row reports whether its permission is granted, and that an ungranted row starts ACTION_APPLICATION_DETAILS_SETTINGS. The hide-my-feeds switch, reached by clicking R.id.d4t, is untested. The activity probably sends the change to the server and then updates UserUtils.isHiddenFeed() once the reply arrives, so a test has to go through the network path to prove anything.

I'll follow the pattern the other activity tests use. I start a StandInServer with useForApp, set uid "3001" and token "token-3001", and seed an account under "+8613800003001" in the "accounts" store. I don't assume the starting state of isHiddenFeed(). I read it first and expect it to invert, so the test works whichever default the app has.

The call is asynchronous, so I poll: idle the main looper and sleep, for up to 15 seconds, until the value changes. Then I assert two things. Locally, the value is !before. On the server, the seeded account object has profiles.option_hidden_feed set to "Y" when hiding was turned on and "N" when it was turned off. That pins the wire format, not just the local effect. I keep the seeded JsonObject reference so I can inspect what the server stored; this probably relies on the store mutating it in place, which still needs a look. The server is stopped in a finally block. I also widen the class comment to cover the new behaviour.